The company switcher has two problems. When the company list LiveData emits null, the debug log line in the observer throws before the null check runs. When showing the change-company popup fails, the error is silently discarded. Failures should be visible in logs and should not crash the app.

In the observer set up on companyViewModel.getCompanyLiveData(), the first statement logs "54007---" plus list.size(). The guard `list != null && list.size() > 0` comes only after that, so a null emission throws a NullPointerException in the log call before the guard is ever reached. I'm keeping the log but making it null-aware, so it prints null instead of a size. I don't want to move the log inside the guard, because empty and null emissions are exactly the ones worth seeing while debugging.

In showChangeCompanyPop, everything sits inside a try with an empty catch on Throwable. Any failure building the popup or adapter vanishes, and the user just sees no popup. I'm leaving the broad catch as it is, since the behaviour of showing nothing on failure stays the same. I'm adding a Log.e with the throwable and updating the Javadoc so it says exceptions are logged, not swallowed. A test should emit null through the LiveData and assert there is no crash and the adapter is left unchanged.